The shop's goods-filter model is named Selection2, which tells a reader nothing about what it holds. In the shop screen it is the secondary filter applied to goods page requests: all goods, hot goods, on-sale, or not on-sale. Its row and column fields mean "hot flag" and "on-sale flag", with -1 meaning no constraint. I want the type renamed to say what it is, with its docs and the adapter comments brought in line, so the filter code can be read without tracing it back. Behaviour must not change.

Today MainShopFragment builds four Selection2 objects in its secondary-type setup and appends them to secondaryTypes. Each has index 1 and a label. Row 1 marks the hot filter, column 1 or 0 marks on sale or not on sale, and -1 leaves the value out. The first entry, with both at -1, is stored in selectedFilter before any goods page is requested. The fragment exposes that filter through the public getSelectedFilter. TypeChoiceAdapter and TypeChoiceViewHolder also depend on the type: the adapter casts list items to it, and the holder caches the last bound one. The name Selection2 is unclear and says nothing about the fields. The class doc also only says row and column start at -1, not what they mean.

I'm renaming the class to GoodsFilter rather than adding a wrapper or a second type, because the class already does exactly this job. A rename keeps every setter and field as it is. In the fragment that means the import, the field, the four constructions and the getter's return type. The adapter's import and cast, the holder's field and both class comments change too. I also want the class doc to state what row and column mean for a goods request. Any other caller of getSelectedFilter still needs a look.

One thing the rename brings up is the adapter comment claiming that matching uses equals, so a distinct but equal instance counts as selected. The class does not override equals, so only the very instance stored in selectedFilter gets highlighted. I'm correcting the comment, not the behaviour, since this is meant to be a pure rename. A test should pin down two things. The default selected filter is the first list entry, with row and column both -1. The adapter highlights only that same instance.